Several shared SDK globals have names that say nothing about what they hold. The worst is the flag that means "an opt-out request still has to be sent," which is named as if it tracked token validity. Rename these fields to say what they mean, so the opt-in/opt-out flow can be read and changed without mistakes.

Right now OptOutTokenHandler.handle sends the opt-out request only when SdkGlobals.isTokenValid is true. It clears the flag when any response comes back. The "Never" branches of the opt-in dialogs in EapAkaAuthnModel, IpBasedAuthModel and NetworkBasedAuthModel set it to true. So the flag really marks a pending opt-out and has nothing to do with token validity. The name invites someone to read it as an auth check and add a wrong guard. Other fields in SdkGlobals are just as misleading. For example, userAgent and tenantId actually hold atsToken and atsWebToken in ErrorMapper, and userData holds the push-token listener.

I am only renaming the fields. I am not adding an accessor or an enum, so behaviour stays the same. The names are isOptOutPending, tokenListener, atsToken, atsWebToken, and so on. Every reader and writer needs updating, including the javadoc and comments in the dialogs, DefaultPushHandler, the Sdk test rule and the log text in handle that still says isOptOut. A project-wide search should confirm that nothing references the old names. OptInOutTest should keep waiting until isOptOutPending goes false after the opt-out response arrives.